The 20-photo album cap is written as a bare literal in several screens, including this PhotosCollection activity, where it appears both in the count check and in the limit alert. These copies can drift apart. The cap should be defined once and shared by every screen that enforces it, so a future change stays consistent.

In this PhotosCollection activity, the add-photo path first waits until mProfilePhotoCount is no longer -1. If the count is at or above 20, it shows PhotoAlertDialog.alertCount with the text "Photo" and the number 20. Otherwise it opens the image picker. The literal 20 appears twice here, and the same pair of literals is repeated in another PhotosCollection and in UserProfile. I'm moving the cap into the shared Constants class as MAX_PHOTO_COUNT and importing it here, so the comparison and the number shown to the user come from one place.

The -1 guard and the >= comparison stay exactly as they are. Behaviour should not change as long as the constant is 20. A test should confirm that a count of 19 opens the picker, that a count of 20 shows the limit alert with 20, and that -1 does neither. The other screens are being switched to the same constant at the same time.